The wallet manager's admin UI fetches every message and image by a bare numeric string such as "1551" or "1009". Nothing at the call site says what text or icon is meant, typos fail silently, and the tree's certificate icons are especially easy to get out of order. I want every one of these lookups in the wallet manager classes to refer to a named, shared identifier for the resource instead of a literal. Nothing the user sees should change: the same labels, status strings, icons, banners and menus.

Today the tree's root data source reads its three subtype labels with owmMsgBundle.getMessage("1551", false), "1552" and "1553". It turns a certificate status into text through a switch that maps 0, 1, 2 and 4 to messages "1556" through "1559", and anything else to "1560". Its icon loader fills a six-slot array from m_imgBundle with "1009", "1010", "1012", "1011", "1013" and "1015". A comment warns that status 4 goes to slot 3, so the slot order follows status order rather than image id order. That trap only exists because the ids carry no meaning. Anyone reading "1011" in slot 3 has to trust the comment.

The real problem is that these keys are magic numbers spread across many classes. The same ids appear in several places. "1582" is the banner title in both the root proxy and the invisible root data source, "1001" is the splash image in both, and "1586" is the app title twice in the application class. The menu factory calls in the detail component pass ids like "1500" and "1501" as well. Renumbering a resource, or working out what a label means, requires grepping literals.

My plan is to use named constants held in two holder classes in oracle.security.resources: OwmMsgID for message keys and OwmImgID for image keys. Every call site then reads OwmMsgID.CERT_STAT_READY or OwmImgID.TREE_ICON_CERT_REN_REQ instead of a number. I'm keeping owmMsgBundle, AdminImage and the getMessage and getImage signatures exactly as they are. That limits the change to what gets passed in, not how lookup works, and the false flag on getMessage stays untouched. I also considered moving the lookups behind typed accessor methods, but that would change every caller's shape and the bundle classes for little gain. Plain string constants are a drop-in swap. They only work if each constant's value is exactly the old literal. I still need to check that the constant definitions match "1556" through "1560", "1009" through "1015" and the rest one for one, because a mismatch would show the wrong text or icon without any error.

The edge cases are mostly about ordering. In the icon array, slot 2 must stay the ready-certificate image and slot 3 the renewal-requested one, matching status 4. I'll keep the comment, since it now explains the status-to-slot mapping in terms the names make obvious. The default branch of the status switch still has to yield the unknown-status message. The tc and etc folder icons stay in slots 4 and 5.

The same substitution has to happen in the other wallet manager classes. These are the root proxy's banner, the invisible root's node label, wallet icon and banner, the application's frame icon, title logo, name, status and splash screen, and the detail component's help book title and all of its menu definitions. The menu action names like "WALLET_NEW" are command strings, not resource ids, so they stay literal. Each file needs the two new imports.

A test should check that every constant resolves to the same key it replaces. A good way is to load each message and image through the bundles and compare against lookups by the old literal. It should also assert the icon array's slot order for statuses 0, 1, 2 and 4, so a future reordering of names can't silently swap the certificate icons.